On the "地图找房" map screen, the camera opens on the user's city once and then stays put, so as the user moves only the blue dot follows and they must pan back by hand. The map should instead re-centre on each good location fix (error code 0). Building and drawing the house markers also currently runs on the UI thread, and this work should move to its own thread. The custom alert should also appear as soon as the new-house query returns, so users see a response to their action.

Today the screen sets up the map, zooms to 14 and calls ToMap once during setup. After that, onLocationChanged only passes good fixes (error code 0) to mListener, which moves the blue dot and leaves the camera alone. addMarkersToMap wraps its work in activity.runOnUiThread, so when it is called from the UI thread it runs straight away. The get flag acts as a gate: beginEnd sets it to false before sending a request. It is set back to true at the end of the marker work, which checks newHouseGet, and also in the request's onFinish callback.

To make the camera follow the user, I am taking ToMap out of setup and calling it in onLocationChanged right after mListener.onLocationChanged, inside the same error-code-0 check. Fixes that carry an error still do nothing. Every good fix now moves the camera. Each camera move probably triggers beginEnd and a new request whenever the gate is open, so request volume is something to watch.

For the markers, I am replacing runOnUiThread with a new Thread started inside addMarkersToMap. I am rewriting the comment so it says plainly that the work runs on a separate thread and reads zoom, showType and both lists at the moment it runs. This is a real risk. The body calls into aMap, markers and views, and those calls normally belong on the UI thread. I need to check every call in that body. Anything that touches the map or views may still have to be posted back to the UI thread. The lists are read while other callbacks may be changing them, and that also needs a look.

For the gate, I am removing get=true from onFinish, so only the marker thread reopens it. I am updating the comments in beginEnd and in the marker code to match. The edge case is a request that fails, or ends without reaching addMarkersToMap. In that case get stays false and further camera changes send nothing. Every such path needs to be traced before I rely on this. I am also adding showCustomAlert.show() at the start of the new-house onSuccess, before the error check, so it shows for both results. Where the alert is dismissed still needs a look.

Tests should check four things. First, the camera re-centres on each error-code-0 fix and not on fixes with other error codes. Second, a second camera change during an in-flight request does not send another request. Third, get returns to true once the markers are drawn. Fourth, marker drawing completes without errors from being off the UI thread. I also want a failed request covered, to see whether the map stops loading after it.